The variable holding the result of normalizeCityCode is named as a country code in the remote-list builder, and as a country id in the provider list. This misleads readers about what the operator lookup keys on. Rename it so it reads as a normalized city code.

In RemoteListServlet the value returned by RegionCodes.normalizeCityCode(cityId) is stored in a variable called countryCode. It is then encrypted and passed to getSpRemoteMaps. Right beside it sits locationCountryId, which really is a country-level fallback: the encrypted area 0. Having two "country" names side by side, where one is a city code, invites someone to swap them. The comment already says only the operator lookup uses the normalized code, so the name should say city code. SpListServlet has the same confusion with countryId, and I want both to read cityCode so the two servlets match.

This is a pure rename. The computed value, the encryption and the arguments to getSpRemoteMaps and getSpIdsByCity stay exactly as they are. I'm leaving locationCountryId alone because it correctly names the area-0 fallback. No behaviour changes, so existing tests should pass unchanged. The only check needed is that the code compiles and the sort map is still built as before.